In the news list, a row whose article has an image_list with more than three entries indexes past the three thumbnail views. A recycled row bound to an article with fewer pictures keeps thumbnails from the article it showed before. Each row should show at most three pictures, and only that article's own pictures.

At present the adapter's bind code loops over the parsed JSONArray from image_list, for i from 0 to obj.length(). Each pass loads a URL into pic[i] and makes it visible. The pic array holds only pic1..pic3, so an article with four or more images runs past its end. With fewer than three entries the loop never touches the remaining slots. A recycled view therefore keeps whatever visibility and image those slots had for the earlier article. The existing comments already admit both problems.

I'll drive the loop by pic.length instead of the JSON length. Slots that have an entry get loaded and shown. Slots past obj.length() get set to GONE and skipped. This handles both the overflow and the stale-recycling case in one pass, so no separate cleanup loop is needed, and any extra entries are simply ignored. The "[]" branch and the thumb1View handling stay as they are.

A test should bind a row to an article with three pictures. It should then rebind the same view to an article with two, and check that pic2 is visible while pic3 is GONE.